The product part's click handler still uses the old names for the part's position field, its link to the detail screen, and the detail screen's favourite call. Those are being renamed in a naming cleanup. The handler must follow the new names so it still builds and behaves as before.

Today the handler covers two cases. On the picture/video tap it flips showingPicture, calls updateVideoDisplay, and asks requestRecommendSet for c02ProductPartA.slotIndex. On the other tap it checks ViewFinder.isClickAllowed(500L), takes productListener, and calls callRegisterFavorite on it when it is not null. The same cleanup renames fields in related classes, such as prodDetailInfo to productDetailInfo. The product part probably now exposes the position as currentPosition and the screen as detailActivity, and the base activity's favourite call becomes registerFavorite. I still need to confirm those declarations. Otherwise this handler stops compiling.

I only follow the renames and keep the logic as it is. The flip-then-call order stays, as do the 500 ms guard and the null check. The thing to check is that currentPosition holds the same value slotIndex held, and is not a different index. A test should confirm three things. A picture tap requests the recommend set for the current position. A favourite tap registers once a listener is set. A null detail screen does nothing.